The database write actions in the chatbot DAO, including the one that sets isFinal and status on a single message, are typed against opaque, unclear names for the function interface, the SQL connection and statement, the null check, and the unit return value. Nobody can tell from reading them what they call. Rewrite UpdateFinalStatus so it is written against the real Kotlin function and androidx SQLite types, with readable method names. Its behaviour must stay exactly the same, so it is easier to maintain and review alongside its sibling update actions.

UpdateFinalStatus is a one-argument callable that receives a connection, checks it is not null under the name "_connection", and prepares an UPDATE on chat_bot_table that sets isFinal and status for one id. It binds isFinal as 1 or 0 at index 1. It encodes the status through the DAO's converter and binds it at index 2, binding SQL NULL when the encoding is null. It binds the id at index 3 and steps the statement once. It then returns the unit value and closes the statement in a finally block. Everything goes through names like bf0.l_2, w9.a_2, w9.c_2, A1, v, w, X and w1, and ne0.g0_2.a, which say nothing about intent.

I'm mapping each of these onto the types they plainly correspond to. The callable becomes Function1 and the connection becomes SQLiteConnection, with prepare. The statement becomes SQLiteStatement, with bindLong, bindNull, bindText and step. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. The sibling actions UpdateStatus, UpdateReaction, UpdateGrantedStatusAction and UpdateDownloadStatement get the same treatment, so the codebase reads one way. I'm keeping the structure as it is rather than reworking it into something more idiomatic, because this is purely a naming cleanup.

The edge cases to preserve are the null-status branch, the 1-based index order that the WHERE placeholder depends on, and closing the statement even when encoding throws. animateOnFirstRender must remain untouched. A test should run the action against an in-memory table and check that isFinal and status change for the target id only. It should also check that a null-encoded status stores NULL and that animateOnFirstRender keeps its prior value. Callers that pass or invoke this object probably need a look to confirm they expect Function1.